On the notifications screen, a user can open the search dialog and start a search, then leave the screen before the server answers, for example by turning the phone. When the answer then arrives, the screen that has already gone still reacts to it. An error reply such as "Server busy" can pop up as a dialog for a screen that no longer exists. After the notifications screen is destroyed, a late search answer should show nothing. It should not raise a dialog or touch the dead screen.

NotifyPresenter sends the notification search as a subscription kept in mSubscription. When the reply comes back, the presenter probably calls the view to show the list or an error dialog. NotifyActivity does nothing about that subscription when it is destroyed, so a reply that lands after destruction still reaches the view. An error then opens a dialog tied to an activity that is gone. The presenter needs a way to drop in-flight work, and the activity needs to use it as it dies.

I plan to override unSubscription in NotifyPresenter so it calls mSubscription.clear(), and to call it from NotifyActivity.onDestroy before super.onDestroy(). I use clear rather than unsubscribe on the composite so the presenter could still add work if it were reused. I'm not certain the base presenter already does something in unSubscription; that still needs a look. Hooking onDestroy rather than onStop or onPause keeps a search alive while the screen is only hidden. A rotation destroys and recreates the activity, so that case is covered. The new instance just searches again as it normally would.

The test should sign in, open Notifications, and drive NotifyActivity through an ActivityController so I can destroy it myself. It first lets the empty list load. Next it sets the server to reply with a "Server busy" error, opens the search dialog from the last toolbar icon, and confirms it. It then pauses, stops and destroys the activity before the reply arrives, and lets things settle. Finally it checks that no dialog containing "Server busy" appears.